In GravityAdapter, the view holder binding for item_customize_element looks up its child views through k1.b_2.a. The name is unclear, and it is a different helper from the one readers know for view-binding lookups. The same pattern appears in several adapters, activities and views. The lookups should read as plain, recognisable view-binding code. Behaviour must not change: the same lookup order, and the same missing-view error naming the first absent id.

Right now the adapter inflates item_customize_element and walks its children in a fixed order: ivSelect, ivThumb, loadingAlpha, loadingBar, viewLayout. Before each lookup it sets missingId to that view's id, then calls k1.b_2.a(view, id), which returns the child or null. The first null stops the chain, and missingId then names that child in the error. When every lookup succeeds, it builds ItemCustomizeElementBinding around the root cast to FrameLayout. The only problem is that k1.b_2.a says nothing about what it does. The comment above the chain repeats that name, so it stays unclear too.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each site. It is nullable in the same way, so the null checks and missingId handling can stay as they are. I use the fully qualified name and add no import, as UserProfileActivity does, which keeps this edit confined to those lines. The declared types, AppCompatImageView?, CircleViewLayout? and ProgressBar?, let the type parameter be inferred. I also update the comment so it names findChildViewById.

Other places need the same treatment, and some also use a different helper, k1.b.a, which should be swapped as well. These include StatusPageView, PromotionAdapter, MeWallpaperAdapter and UserProfileActivity. StatusPageView also calls w.a_2.b for colours, and that maps to ContextCompat.getColor. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references k1.b_2, I also need to check whether it can be dropped. A useful test inflates a layout that lacks loadingBar and checks that the exception names R.id.loadingBar. A second test checks that a complete layout produces a binding.